The database helper's method parameters are named in ways that contradict what they hold. The video bookmark methods (add, count, delete) take an argument called `image`, yet it is stored in and matched against the story URL column. A comment is needed to explain the mismatch. Adding a search also takes `image`, though it is the search text. This misleads anyone calling these methods, and they could easily pass an image URL where a story URL belongs. The names should say what each value is, and the comments and throwaway variables that only exist to cover for bad names should go. Behaviour must not change.

Today `addVideoBookmark` takes its first argument as `image` and puts it into `KEY_STORYURL4`. A comment has to explain that this "image" is really the story URL. `getVideoBookmarksCount` and `deleteVideoBookmark` also take `image` and compare it to `KEY_STORYURL4` through a bound `?` argument. The three must agree on that one column, or a bookmark can never be found or removed. `addSearch` likewise takes `image` and writes it into `KEY_SEARCHES5`, the search text column. The cause is purely naming. The values are right, but the names point the reader at the wrong thing, and the next caller could easily pass `imageurl` into the first slot.

Renaming the parameters to `storyurl` and `searchtext` fixes the cause rather than papering over it. Those names match the columns they feed and the wording the existing comments already use. Once the name says "storyurl", the comment no longer needs to explain what `image` means. I keep only the useful part, that count and delete match on the same storyurl column. I also keep the note that `searchtext` is UNIQUE and that `SQLiteDatabase.insert` returns -1 on a duplicate rather than throwing. While I'm here, the offline response getter assigns `cursor.getString(0)` to a misspelled temporary, `srting`, before copying it to `mystring`. I assign directly and drop the temporary.

None of this changes what is stored or queried. The column keys, SQL strings and bound arguments are the same, so positional callers keep working. The one thing to check is whether any caller passes these arguments by name, for example `image = ...`. Kotlin named arguments would stop compiling after a rename, so I need to search the callers. The same kind of cleanup belongs in the activities that build data objects from JSON. For instance, `MyRecipeImagesActivity` uses `s1`, `s2`, `s6` and `s8` for id, recipeid, imageurl and imagestatus, and those should get real names too.

Since behaviour is meant to stay identical, tests should pin the round trips. Adding a bookmark with a given story URL should make `getVideoBookmarksCount` for that URL return 1. Deleting by the same URL should bring it back to 0. Counting by the image URL instead should not find the row. Calling `addSearch` twice with the same text should leave a single row and not throw. The offline response lookup should still return the stored response for a stored URL.